The data-binding classes write and read their fields through several different sets of JSON helpers. Some use one package for the adapter lookup, key writer and field-id reader, and others use another, with different method names for the same job. The sliding menu layout binding is one of these. It should use the same helper set as the other bindings, so the codebase has one way to serialize a binding. The JSON it produces must not change: the same numeric keys, the same order and the same self-reference skips.

Right now `SlidingMenuLayoutBindingImpl.writeFields` takes a `serialization.FieldNameWriter`. It resolves each value's adapter through `serialization.TypeAdapterProvider.getTypeAdapter`. It always writes `mDirtyFlags` under id 1751. Then it writes `mboundView0` (1280), `expandableListViewMenu` (5342) and `imageView` (5595), but only when the field is not `this`. The class also imports `serialization.FieldIdReader`, probably for its read side. The sibling bindings are just as mixed. One uses `jsonmapping.AdapterLookup.adapterFor` with `writeName`, and another uses `serialization.AdapterLookup` with a `FieldWriter`. They all do the same thing under different names, which is the real problem.

I'm moving this class onto the shared set in the `o` package, as the neighbouring bindings do: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`. The package name is unclear, but that set is where the others are converging. Keeping the old `serialization` types and adding another path would only prolong the split. The change is mechanical. The parameter type changes, the three imports are swapped, and each adapter call is renamed. The ids, the order and the `this !=` guards all stay as they are. Null view fields are still written, because only the self-reference is skipped.

Other code must follow. The final call, `setOnBufferStart$storyly_moments_release(gson, writer, fieldWriter)`, passes the writer into the base class, so its parameter type has to accept the new writer type. That still needs a look. So do any callers that pass the old writer type into `writeFields`, and the read path that uses `FieldIdReader`. A test should serialize this binding and check the exact output. That means key 1751 first, then 1280, 5342 and 5595, followed by the base-class fields in the same object. It should also check that a field pointing back at the binding is omitted.